The pincode lookup used in the sign-up flow takes a ContactClickListener and calls a generic lookupPincode endpoint. It should run against the sign-up steps view model and call the real location-by-pincode API. That way, entering a pincode during sign-up actually resolves a location.

PincodeLookupBlock currently takes a ContactClickListener as its repository, reads apiRepository.apiHelper.api from it, and calls lookupPincode with the PincodeReq. It emits LOADING first, then success or ERROR. Several of the sibling blocks in this package are being moved onto ReportViewModel, which now exposes apiRepository as a getter over its ViewModelFactory-assigned repository. LoadDataBlock now calls getSignupSteps, and FetchAllBlock now calls getMobileAppSettings. Leaving this block on ContactClickListener with a placeholder method name would make it the odd one out. It also probably would not resolve against the real API interface.

So I change only the receiver type to ReportViewModel and the call to fetchLocationByPincode. Because the apiRepository access path stays the same, the emit sequence and error handling are untouched. I still need to check two things: that fetchLocationByPincode exists on the api interface with a PincodeReq parameter, and whether ReportViewModel (or another caller) should wire a function to this block. A test should pin LOADING followed by success with the response, and ERROR with null data when the call throws.